The constructor parameters of HomeDispatchLambda have names that tell a reader nothing. Some are placeholders such as function1, function12, str2 and i. Others are misleading: the HomeScreen constructor calls its callbacks onChange, title and hint. To see what each argument means, a reader has to trace the field assignments back to the composable they feed. I want each of the three constructors to name its parameters after the values its call site passes, for example navigation callbacks, UI state, label, value and placeholder. Field layout and behaviour must stay exactly as they are, so the home screen, scan screen and text input keep working unchanged.

HomeDispatchLambda holds the arguments for three different composables in one set of fields: subject, onChange, title, hint, onAction and changedBits. Which composable it serves is chosen by kind. Kind 0 is HomeScreen, kind 1 is TextInputLayout and kind 2 is ScanAddSimCardContent. The field names are generic because they are shared, but the constructors copied either those generic names or meaningless placeholders. As a result, nothing tells a reader that in kind 0 the title field holds the callback for going to the input-add-SIM screen, or that in kind 1 onAction holds a placeholder string.

I am renaming only the constructor parameters and leaving the fields alone. Renaming the fields would mean touching the invoke dispatch and every reader, and one name cannot fit all three kinds anyway. The existing Javadoc already explains which field carries what for each kind. Kind 0 gets onNavigateToSimCardDetail, onNavigateToInputAddSimCard, onNavigateToScanAddSimCard and onNavigateToLogs. Kind 2 gets uiState, onNavigateBack, onProcessImage, onProcessPreview and onQrCodeFound. Kind 1 gets label, value, onValueChange and placeholder. The trailing int becomes changed in all three, which matches the Compose convention for changed flags.

The main risk is swapping an assignment while renaming. Each parameter must still land in the same field and keep the same position, so call sites need no edits. This fits the naming cleanup happening around it: HomeFabContent, phoneTabContent, HomeItemClickAction and the small Function0 action classes are getting the same treatment. A test should build each kind with distinct sentinel arguments. It should then check that subject, onChange, title, hint, onAction and changedBits hold the same values they held before, for example that in kind 0 onAction is the logs callback and in kind 1 onAction is the placeholder string.